The template provider code carries casts the compiler already knows are unnecessary, such as doubled String[] casts, casts to Object and casts to a variable's own static type. They add compiler warnings and noise. The cleanup should remove them without changing any runtime behaviour.

In NdEntryStoragePathProvider two assignments carry casts that do nothing. One is newParentDir = (NdRomDirectory) entry. The other casts the result of promInstance.lookup(nestedLocationElements[i]) to NdInstantiationElement. Since the compiler flags them as redundant, the static types must already fit: entry is probably already typed as a directory at that point, and lookup probably returns NdInstantiationElement. I should confirm both declarations before dropping the casts. If either were wider, removing the cast would not compile, which is a safe failure, not a silent one. Dropping a redundant cast changes neither the bytecode's meaning nor any ClassCastException behaviour.

The same sweep covers the other files. I remove doubled (String[]) casts, the (Object) cast on nextElement, the cast on getDelegate, the String cast on stringsLoader.get, and the Boolean cast in SectionCache. In SectionCache, auto-unboxing still happens in the ternary, and val is non-null on that branch. No behaviour changes, so existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.